Card generation during setup and the once-a-second table timer run on a desktop GUI timer thread. They touch players, inventories and worlds outside the server's main thread, which the server does not support. Generation should run in step with the server at about the same pace. If it aborts, the player should get item pickup back as well as losing immortality. Also, after I delete the most recently created table, undo still points at that world and can remove a different table, such as an older one. Undo should then report that there is nothing to undo.

Right now the setup routine builds a javax.swing.Timer with a 200 ms delay. Its actionPerformed polls the player's first inventory slot for the map that the previous /tomap call produced, then asks for the next card. Once the 53rd map arrives it stops the timer and clears the inventory. The Swing timer fires on the AWT event thread, so every inventory read, command dispatch and message happens off the server thread. FileManager's table timer has the same problem. Chat-triggered debug has it too, because chat events arrive on their own thread.

I'll replace the field with a BukkitTask and start it through getServer().getScheduler().runTaskTimer with a 4-tick delay and a 4-tick period. At 20 ticks per second that matches the old 200 ms. The anonymous ActionListener becomes a Runnable, and tick.stop() becomes tick.cancel() in both the error path and the finish path. I'm choosing the scheduler over keeping the Swing timer and wrapping each action in runTask because the whole loop is server work, and polling from the main thread needs no hand-off at all. Since the callback runs on the server thread after a delay, the tick field is already assigned when run() first reads it to cancel itself. The AWT imports go away. FileManager gets a matching runTaskTimer at 20 ticks behind a guard so the timer starts only once. The debug chat handler schedules its work with runTask.

While I'm in the error branch I noticed that setup enables disablePickup and immortal at the start, but the abort path only switches immortal off. The player would be left unable to pick anything up, so I reset pickup there too.

Undo always removes the last table, and it is tied to undoWorld. Delete has two code paths, one calling deleteTable(index, false) and one calling deleteTable(index, true). Neither touches undoWorld. So if the newest table is deleted, undo still believes there is something to remove and takes whatever is now last. In both paths, before deleteTable, I'll clear undoWorld when index equals fm.table.length - 1. That check has to come before the deletion, while the length still counts the deleted table. Deleting an older table leaves the undo target unchanged, so nothing is cleared in that case.

For tests, the fake server's scheduler collects the runnables handed to runTaskTimer, and runTask runs its runnable at once. The generation test then drives ticks by calling the collected runnable instead of sleeping. It should still end with the "Generating done!" message and the expected map-ID range in data.yml. The idle autostay test should tick through the collected table timer. For undo, the test creates T1, then T2 at another spot, deletes T2 and runs undo. It should get "There is nothing in this world to undo!" and T1 should remain as table 0. The old Fake code that stopped and replaced the Swing timer has to go.